The periodic password-age check sometimes reads the wrong history row for customers who have changed their password more than once. It can then force a recently-changed customer to change again, or miss an overdue one. The check should always go by the customer's latest password change.

findCustomerPasswordHistory builds a criteria query that filters CustomerPasswordHistoryImpl by customer and takes the first result. It applies no ordering, so once a customer has several history rows, the row that comes back is whatever the database returns first. That may be the oldest change. The password-age check then judges the customer by a stale date.

I want the query itself to decide which row is current. I will order by updated.updatedAt descending, and break ties with id descending, since rows written close together can share a timestamp. This keeps the single-row contract and the nullable result. Deleting old rows would lose the history, so I won't do that. I should also look at whether the cacheable hint still behaves with the ordered query.

A test should cover two customers. The first changes twice, with only the older row backdated 100 days, and must not be redirected. The second has a single change backdated the same way and should land on /account/password.